Several local variables and callback parameters in the main tab activity have names that mislead or say nothing. The launch counter is just `i`. The two popup dimensions are called `xPos` and `yPos`, which reads as a position, and a comment is needed to say they are really width and height. The ad listener callbacks take `arg0` and `arg1`. Readers have to work out what each value means before they can touch this code safely. The wanted outcome is names that state their meaning, with behaviour left exactly as it is.

In `TabhostRadiobuttonActivity`, the launch logic reads `startCount` from the settings into a local named `i`. It increments it, writes it back and commits, then checks `i >= 3` together with the `hasRemoved` and `ignoreAdTip` flags before posting `ShowRewardDialogTask`. The popup setup reads two dimension resources into `xPos` and `yPos` and passes them to the `PopupWindow` constructor. That constructor takes width and height, and the existing comment exists only to correct the names. The ad callbacks `onReceiveAd`, `onRequestAd` and `onClickAd` are empty and take `arg0` and `arg1`. None of this is wrong at runtime; the names alone cause the confusion.

I'll rename `i` to `startCount` to match the preference key. I'll rename `xPos` and `yPos` to `popupWidth` and `popupHeight`, and cut the comment down to the remark about the cast truncating fractional pixels, since the names now carry the rest. I'll keep the resource names `mainactivity_list_popup_x` and `mainactivity_list_popup_y` as they are, because renaming resources would spread into layout and dimension files for little gain. The callback parameters become `adView` and `platform`, which is probably what those strings are. Renaming a parameter does not change the override signature.

The order of increment, store, commit and compare stays the same, so prompting still begins on the third launch and repeats while neither flag is set. The popup receives the same two values in the same argument order. Similar renames are going into other classes, such as the DAO's `quara` and `ccid` and the database opener's `palPath`. They are independent of this file. A launch-count test should check that no prompt is scheduled before the count reaches 3 and that one is scheduled from then on. A popup test should check that its width and height match the two dimensions.